The download popup builds its parse request by encrypting the video URL through a native helper that needs the application context. That helper is probably going away along with other App-level changes. The URL should still be encrypted and sent as before, without that dependency.

Today the popup puts the "url" entry into its request map by calling NativeSecurity.encrypt, passing App.getInstance().getApplicationContext() and the raw url. The call sits in a try/catch, so if encryption throws, the "url" key is never set and the request still goes out without it. My change keeps that catch exactly as it is. Other code is also moving away from App.getInstance(), for example to App.getHomeConfig(), so I want this call site to stop depending on the App singleton and the native helper. I will switch it to CryptoUtil.encrypt, which takes the url plus two key arguments and no Context. I also swap the import.

For now both key arguments are the placeholder "YOUR_PARSE_KEY". These have to be filled with the real values the parse server expects before release, and how that gets configured still needs a look. A test should check that the "url" entry is present and that its value matches what the server-side decryption accepts for a known URL. It should also confirm that the remaining map entries are unaffected.